Server messages are launched onto the SDK's coroutine scope as they arrive. They can currently run concurrently and finish in any order, so state updates may be applied out of order. Messages should be handled one at a time, in arrival order, and a failure in one job should still not cancel the others.

Today HMSCoroutineScope runs on plain Dispatchers.Default plus the exception surfacer. Every launch goes to the shared pool, so two messages launched back to back can run in parallel and interleave. The scope deliberately holds no Job, so each launch is its own root and a failing job does not bring down the rest. That part is fine and should stay. Ordering is what is missing. Wrapping the dispatcher with limitedParallelism(1) gives a serial view of Default. Coroutines then run one at a time and start in launch order, with no dedicated thread to manage. It needs an opt-in for ExperimentalCoroutinesApi. One caveat: when a coroutine suspends, the next queued one can start, so ordering holds only at the start and between suspension points.

Serialising also changes timing elsewhere. Callbacks that used to overlap now queue up, so the tests need another look. The audioshare test probably needs to pump the main looper before restoring the audio service. The headset device-change test may now see an earlier earpiece change reach the new listener first, so it should wait for a WIRED_HEADSET change and assert on the last change rather than the whole list. A test should also check that launches run strictly in order.